The distribution name and the billing-availability answer are hardcoded in the store-less billing environment, while the store requests and store-page action are answered by the shared kind-based functions. Both should come from that shared source, so the environment's behaviour is defined in one place.

Today BazaarBillingAppEnv holds the literal "direct" in DISTRIBUTION, and isBillingAvailable returns Boolean.FALSE whatever Activity and connect flag it receives. The store requests already go through MultiActionFunction2 kinds 1 to 4, and the store-page action through kind 6. So these two answers are the only ones kept outside the shared functions. I want them to come from IndexedFunction instead: kind 4 for the distribution and kind 3 for availability. I'll also rewrite the class comment so it names those kinds next to the MultiActionFunction2 ones.

The results need casts, to String and to Boolean. I still need to check that kind 4 really returns a String equal to "direct" and kind 3 a Boolean false. DISTRIBUTION is a static field, so a wrong type there would fail during class initialization and make the whole class unusable, not just one call. A test should pin DISTRIBUTION to "direct" and check that isBillingAvailable returns FALSE for both values of connect.